AppListAdapter stores its constructor argument in a field called viewType, but the value is actually the item layout that every holder is built from. It also collides with the viewType parameter of onCreateViewHolder, which is ignored. Readers end up mixing the two up. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now the adapter keeps an int field named viewType, set in the constructor. createAppItemHolder passes that field to AppItemHolder.FACTORY.create and ignores its own viewType argument. onCreateViewHolder forwards its viewType into createAppItemHolder, so one method body holds two different things called viewType. Only the qualifier this. tells them apart, and the Javadoc has to explain which one wins. The constructor value is really a layout resource for the item, so I'm renaming the field and the constructor parameter to itemLayoutResId. I'm also updating the Javadoc on createAppItemHolder to say it uses the item layout given to the constructor.

I'm not touching the signatures of onCreateViewHolder or createAppItemHolder, because their viewType parameter is the RecyclerView one and is still correctly named. This is a pure rename inside the class. The constructor still takes a single int, so callers are probably unaffected, though they're worth a quick look in case anything reads the field. No new tests are needed. Existing tests should still show that every holder is created with the constructor's layout, whatever viewType RecyclerView passes.